Robolectric tests that load images through Glide leave Glide's singleton, which is tied to their application, alive for whichever test runs next. Later tests, for example the one that waits for a picked image to be stored, can then fail or hang. Each test class should leave no Glide state behind.

MyWallpaperActivityTest opens an activity whose list probably loads thumbnails with Glide. Glide keeps a process-wide singleton built from the Application it was first given. Robolectric gives each test a fresh application, so a Glide left over from this test still points at an old application and executors. The next test may then never get its image delivered. ShowPlaylistActivityTest's wait for the picked image is one such case. I add an @After method in MyWallpaperActivityTest that calls Glide.tearDown(). A @Before is not needed here because the other Glide-using classes clean up after themselves too. ShowPlaylistActivityTest also tears down before it runs.

Doing this per test class is simpler than a custom test runner or a global rule, and it only needs the org.junit.After and com.bumptech.glide.Glide imports. Calling tearDown when Glide was never started should probably be harmless, but I still need to check that. The real check is that the test classes pass in any run order.